The debug cache view no longer compiles against the current VideoCache API. It reads `isAllCached`, `markedMaxCachedInterval` and `detailInfo` as properties, but the cache now exposes them as functions. The overlay needs to build again so cache state stays visible while debugging.

VideoCacheView reads `videoCache?.isAllCached` to decide `usingPosition`. In onDraw it reads `markedMaxCachedInterval` to place the marker and `detailInfo` to draw the cyan debug text. The cache types are being reshaped. MemoryDataCache now turns `cachedRegionList`, `currentCachedSegment`, `detailInfo` and `onceMaxCachedInterval` into overridden properties. CacheDataProvider calls `isAvailable()` as a function, and other callers read `isActive` as a property. For this view, though, the accessors it uses become plain calls, so property syntax stops compiling. I don't like that `detailInfo` appears to be a property on MemoryDataCache and a function here. I still need to look at the VideoCache declaration to see which member this view actually resolves to.

The fix is to call `isAllCached()`, `getMarkedMaxCachedInterval()` and `getDetailInfo()`. I'll keep the null-safe chains and the `== true` default so a missing cache still means "not all cached". The drawing math stays as it is. The main check is that the debug overlay builds and still shows the same marker and text.